The click callbacks on the list adapters are named OnReply, even though nothing is being replied to. The name is also capitalised unlike other Java methods. Several other identifiers are misspelled or misleading too. The goal is clearer, conventional names across these classes with no change in behaviour, so the code is easier to read and maintain.

In RecordsAdapter, the row click handler calls listener.OnReply(position, data.get(position)), and OnListItemClickedListener declares OnReply(int, ClassStudyDs). The name suggests a reply action rather than a tap on an item, and the capital first letter breaks Java convention. I'll rename it to onItemClick in the interface and at the call site. The capture of the bound position and the unchecked listener stay exactly as they are. While I'm here, I'll merge the split declaration and assignment of img into one line. The Picasso load with the logo placeholder stays the same.

Because this is an interface method, every implementer has to change at the same time, or the build breaks. LecturesFragment implements this interface and needs its override renamed. BottomSheetAdapter has its own interface with the same OnReply name, so it and CustomBooksBottomSheetFragment should get the same rename for consistency. Other renames I'm bundling are probably fine to do as plain renames, but other implementers still need a look. These are FrontPageData2, ChapterssStudy, the shadowing local progressBar, playVideo, and the paperStatus and getInstance parameters. No behaviour should change, so the check is simply that it compiles and that tapping a row still opens the same item.